The Kotlin code that builds repositories and converts sizes is inconsistent. Some places use top-level helper functions such as createUserRepository() and dpToPx(n), while others use different initializer styles. Presenters and view models should create repositories and convert dp values in one uniform, idiomatic way, so the codebase reads consistently and the legacy helpers can go.

In BrandHeaderViewModel, the lazy userRepository is built through the free function createUserRepository(). Logo sizes are computed with dpToPx(50) and dpToPx(32). The other presenters are moving to constructing UserRepository directly inside a lazy block. Size conversion is moving to an Int extension, dpToPx(), that multiplies by the system display density and rounds. So I construct UserRepository() directly, keeping it lazy so that creation still happens at the observer registration at the end of init. I switch the size posts to 50.dpToPx() and 32.dpToPx().

The behaviour has to stay the same. Square logos post 50dp and others 32dp. A missing logo still overrides with 32dp even when the logo is square. This file probably needs an import for the extensions package. I should check that the old dpToPx and createUserRepository have no remaining callers elsewhere before removing them. A test should pin the logo sizes: square gives 50dp, non-square gives 32dp, and a missing logo gives 32dp.